The brands adapter declares its collection with an unclear type, `io.realm.k0`, and the brand list fragment builds its query and UI calls with short, meaningless names. The code should use the real Realm and AndroidX API names so it compiles against the library and stays readable for maintenance.

Right now `BrandsAdapter` imports `io.realm.k0` and uses it as both the field type and the constructor parameter for `brands`. `BrandListFragment` fills that field with a query chain written as `.h().h("orderId")` and passes it into the adapter. The types only line up if the fragment and the adapter use the same name. So I switch the adapter to `RealmResults<BrandEntity>` together with the fragment's field and query, which become `findAll().sort("orderId")`. The constructor arguments stay the same.

There is no behaviour change in the adapter. Context, brands and the public `fragment` field keep their meaning. Other callers also need a look. `SplashScreenActivity`, `OfferAdapter` and the fragment's toolbar and touch-listener calls have the same unclear-name problem, and the fragment's import path for `BrandsAdapter` moves to the `brands` package. A test should build the adapter from a sorted `RealmResults` query and check that row i matches the brand at position i.